In the news list, a non-ad row with an empty title gets no title, time or click count of its own. When the view is recycled it shows the text of whatever row used it before. Every such row should show only its own data. Untitled ads should still load as they do today.

In `convert` of `BaseNewsItemProvider`, an item with an empty `title` that is not an ad hits an early `return`. Nothing is written to `tv_title`, `tv_time` or `tv_comment_num`, so a holder reused from an earlier row keeps that row's strings on screen. The return also cuts off the rest of `convert`, so such a row probably never reaches `convertContent` either. An ad with an empty title skips the texts but carries on, so its content can load.

I want to keep only that ad case as the exception. The text block should run whenever the title is non-empty or the item is not an ad, and nothing should return early. I could instead clear the three views inside the old branch. But that duplicates the setters, and the row would still never reach `convertContent`. Letting untitled non-ads fall through is a behaviour change, so I need to check that `convertContent` and the subclasses handle an empty title. A test should bind a titled row and then rebind the same holder with an untitled non-ad row, expecting no leftover text.